The order-amounts message class, like its sibling message classes, is written against a runtime package and member names, such as w0.e.f.x, t0, c0.b, e(), l() and y(), whose meaning is unclear. It does not line up with the standard protobuf-lite API the rest of the build expects. We want it to extend and call the standard GeneratedMessageLite runtime directly. Wire behaviour must stay exactly as it is: field numbers, zero-skipping, enum handling and parse-error reporting. That keeps existing serialized orders readable, and keeps the class maintainable alongside the other messages being moved over.

Today OrderAmounts carries five double fields (numbers 1 to 5) and an enum number at field 6. Its size method, e(), and its write method, l(), both skip any field equal to zero. The size is cached in c_3, where -1 means not yet computed. Parsing reads tags in a loop: 9, 17, 25, 33 and 41 go to the doubles, 48 to the enum, and anything else is handed to a skip call whose false result stops the loop. Every runtime reference goes through the w0.e.f names, including the base class, parser type, enum map, visitor, coded streams and parse exception. The method names are single letters, so nothing maps cleanly onto the protobuf-lite API.

The need is to bind the class to the real runtime. The base class becomes GeneratedMessageLite with its Builder, and the interface becomes MessageLiteOrBuilder. The enum implements Internal.EnumLite, and the parser type becomes Parser. The overrides take their standard names: getSerializedSize, writeTo and dynamicMethod taking MethodToInvoke. The cache becomes memoizedSerializedSize. The stream calls map to computeDoubleSize and computeEnumSize, writeDouble and writeEnum, and readTag, readDouble, readEnum and skipField. Visitor calls become visitDouble and visitInt, and the merge sentinel becomes MergeFromVisitor.INSTANCE. Errors go through InvalidProtocolBufferException with setUnfinishedMessage. The lazily built parser becomes DefaultInstanceBasedParser. Static setup calls makeImmutable, and parser() delegates to getParserForType.

One piece is more than a rename. The anonymous internalValueMap currently has an empty body. Against Internal.EnumLiteMap it must implement findValueByNumber, and I delegate that to OrderAmountsType.forNumber. SortOrder and BannerMessage get the same treatment, so this keeps them consistent.

BannerMessage switches to imports and short names. Here I am writing the fully qualified com.google.protobuf names inline instead, as SortOrder and Subscription do. That leaves the import block untouched and makes each reference self-evident. It also avoids any ambiguity next to the nested OrderAmountsBuilder and enum types. Wrapping everything in a local shim that keeps the old short names is the other path the code suggests, but that would preserve the unclear vocabulary I want gone.

The edge cases are about behaviour staying put. The zero tests stay numeric, so -0.0 is still skipped and reads back as 0.0, while NaN is still written. type_ is still compared against UNKNOWN, which is 0, in both size and write, matching hasType in VISIT. An enum number with no constant is still stored raw from readEnum. Both failure paths still end up as a RuntimeException wrapping the parse exception, with the partial message attached. The size and write skip conditions must keep mirroring each other, or the memoized size drifts from the bytes written. Several comments still mention e(), c_3 and input.L. They are harmless, but they probably deserve a follow-up so they name the new members. The other message classes still need a look to be sure none keep w0.e.f references.

A test should round-trip a message with all fields set and check that getSerializedSize equals the length writeTo produces. It should confirm that zero and -0.0 fields emit no bytes and that NaN survives. It should parse a type value of, say, 7 and check the raw number is kept. It should feed an unknown tag and check it is skipped without corrupting the later fields. It should also check that a truncated input surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, it should check that internalGetValueMap().findValueByNumber returns the matching constants.